The Robolectric test classes and the comments inside them refer to internal issue numbers, for example "Issue 21, jobs 1 and 2", "issue 52", "Issue 61" and "Issue 77". Those numbers mean nothing to someone who only has the code. They point at a tracker the reader may not be able to open, and they age badly. The comments should describe what each test checks, and what went wrong before, without the ticket references. Each one should still read as a complete sentence on its own. Only comment text changes. No test behaviour changes.

Today the class comment of OrdersTest opens with "Issue 21, jobs 1 and 2:" and then lists what the class covers: past orders, one order's details, a delivery order's buyouts, a deferred order's confirmation, and a complaint and a compensation. Inside the tests, comments use the numbers the same way. "Issue 57" is attached to the status tag. "issue 52" is attached to the slider hint that used to come out 0 px high. "Issue 77" is attached to the conditions rows that were the list's height. "issue 66" is attached to rows that took touches without a click. "Issue 61" is attached to rows reading their text whole across the screen. The number adds nothing a reader can act on. The useful part is the description after it, which already says what broke.

So the fix is to drop the number and its colon or parenthetical, and keep the description. Where the number leads a sentence, the next word needs a capital letter, as in "Its status reads on its tag" and "Each row shown reads its text". Where the number sits inside parentheses next to an explanation, only the "issue NN:" prefix goes, so the reason stays, for example "(its 48dp box left it 0 px high)" and "(the rows took touches without a click)". I considered replacing the numbers with a short "regression:" marker. The past-tense wording ("left it", "took touches", "were the list's height") already signals a regression, though, so the marker would add nothing.

This is not limited to OrdersTest. The same pattern runs through the sibling test classes. That includes CurrentOrderDeliveryTest's issues 85 and 89, the screens test's "Issue 27, parts 3-5", SettingsJobsTest, MainBalanceTest, the courier settings class, LoginJobsTest, ReceiversTest, BackgroundSendingWorkerTest, DeepLinkTest, InfoJobsTest, WalletScreensTest, CourierWalletTest, CourierDeliveryTest and CurrentRideTest. I'll clean them in the same pass so the style stays consistent, and afterwards search the test sources for any remaining "Issue " or "issue " references.

There are edge cases to watch. Parenthesised numbers that are not ticket references have to stay. MainBalanceTest's "pushes over TCP (57)" and CurrentOrderDeliveryTest's "pushed (31)" look like message or event codes, not issues, so I leave them alone. Where a comment covered two tickets, like "Issue 89" in the middle of the delivery offers KDoc, the second sentence should simply follow on as its own sentence. I also keep the non-issue explanatory comment about StartTest.Keyguard exactly as it is.

No production code or test logic changes, so no new test is needed. The check is that the test sources still compile and the same suites still pass, since only comment text changes. A text search for the issue pattern should come back empty apart from the intentional numeric codes.